The click callbacks in the provider additional-info list take a parameter named `i`. That name doesn't say what the integer is, so anyone implementing or calling the listener has to guess. The parameter should read clearly as the clicked item's position. The companion provider-info adapter should read the same way, and behaviour must not change.

Today `ProviderAdditionalInfoClickListener.onItemClick(int i)` and the static `handleItemClick(adapter, int i, View view)` forward a bare `i` straight to the listener. The value is the clicked item's adapter position, so I'm renaming it to `position` in both the interface method and the helper. I'm also keeping the existing comment that the listener is called without a null check and so must be passed to the constructor. `ProviderInfoAdapter` has the same `onItemClick(int i)` and a `handleItemClick` that passes `i` through when gravity is 1, so I'm renaming it there too to keep the two adapters consistent.

This is a parameter rename only. Java parameter names are not part of a method's signature, so existing implementers of either listener keep compiling. Their own parameter names are probably worth aligning, but that needs a look. Nothing about dispatch, the gravity branches, or the null-check caveat changes. Existing click tests should still pass unchanged, and one that checks the listener receives the clicked item's position would pin this down.